The refresh and load-more handlers on the rank list are hard to read. They copy the fragment into a local oddly named `this$0` and carry a redundant cast on the request value. This should read like ordinary listener code, with identical paging behavior.

In `RankRefreshListener`, both `onRefresh` and `onLoadMore` first copy `this.fragment` into a local called `this$0` and then work through that alias. `onRefresh` reads the fragment's binding and clears no-more-data on `smartRefreshLayout`. It then fetches the view model and casts `getRequestLiveData().getValue()` to `RankRequest`, even though the live data probably already yields that type. If the value is non-null, it resets the page to 1. `onLoadMore` only fetches the view model and calls `getRankList()`. Nothing here needs the alias or the cast. The same cleanup is happening in the sibling listeners, such as category detail, home retry and app detail, so the rank one should match them.

I will read `this.fragment` directly and drop the cast. I will keep the null check on the request so a missing request still skips the page reset. I will also keep the existing ordering: clear no-more-data, reset the page, then load. A test should confirm that refresh sets page 1 and clears no-more-data, that a null request does not crash, and that load-more still calls `getRankList`.